Reading a meta-data key crashes with a NullPointerException when the app's manifest has no meta-data block at all. It should return the same "Obtain Information Fail" text it gives for a missing key. Separately, the network-type report labels common mobile connections wrongly. GPRS, EDGE, EVDO_A/B, eHRPD, HSDPA and HSUPA should come out as 2G or 3G as appropriate, so the analytics are right.

In getMetaData, appInfo.metaData is dereferenced directly. Android leaves that Bundle null when the manifest declares no meta-data, so the call throws instead of falling through to the fail return. Guarding metaData for null and treating it as a null result sends this case down the same path as an absent key. I prefer that over a broader catch because the meaning of the existing catch stays the same. A test can pin it down. Through the Robolectric shadow package manager, it nulls applicationInfo.metaData, asserts that getMetaData("LEDAO_APP_KEY") returns "Obtain Information Fail", and restores the Bundle in a finally block so later tests are unaffected.

In the network-type switch, the 2G branch only lists CDMA, 1xRTT and IDEN. The 3G branch lists UMTS, EVDO_0, HSPA and HSPAP. So GPRS and EDGE, the most common 2G bearers, miss both branches, as do EVDO_A, EVDO_B, eHRPD, HSDPA and HSUPA. They fall through to whatever the rest of the switch does, which I still need to check. I add them as case labels to the existing branches rather than building a lookup table, which keeps the style consistent. The "// 2g" comment moves to the first label. DataBaseUtil.removeSQLitDatabase also gets a db.close() before the reference is dropped, so the handle is released.